The client/server protocol test calls many services but only prints what comes back for several of them. Account creation, folder server nodes, file search, thumbnails, archive versions, sub folder handling, invitations and join requests are effectively unchecked. Registration and moderated folders are also off in the test server, so some of these paths cannot succeed as written. I want each call to assert its real outcome: created accounts exist, versions restore with their old content, invitations can be declined, join requests can be approved, and permission inheritance can be interrupted and restored. Replies carrying account or invitation data must also reach the client intact.

Right now `ClientServerProtocolTest` goes through the calls but proves little. `CreateAccountRequest`, `FileSearchRequest` and `ThumbnailRequest` only reach `System.out.println`, and of `FolderServerNodesRequest` only the status is checked. The archive test prints the version list and then compares the restored name against whatever version came back. The sub folder is built with `FolderInfoFactory.newSubFolder` and printed, but never created. The invitation is constructed and thrown away. A regression in any of these would leave the suite green.

Some of the missing checks cannot pass as things stand. The server is started with an empty settings map, so account registration and moderated folders are not enabled. I need to start it with `server.register.enabled` and `web.moderated.folders.enabled` set to true before I can expect `CREATED` for carl and before a moderated join request makes sense. Real invitation and join-request round trips also send entities from the database to the client. Their collections are Hibernate's own types, and the peer's allow-list refuses those. Probably that is why the earlier version only printed invitation results.

I would rather fix that on the sending side than widen the client's allow-list or copy collections in each service. In `SocketConnectionHandler.writeMessage` I can subclass `ObjectOutputStream`, enable object replacement, and swap every `PersistentCollection` that is a set, list or map for a plain `HashSet`, `ArrayList` or `HashMap`. This covers every message at once, and the client never needs Hibernate classes. Any other object passes through unchanged. One edge case matters: if a collection was never loaded, touching it would try to load it outside its session. Checking `Hibernate.isInitialized` and sending an empty collection for it avoids that.

In the test itself, the thumbnail should be requested for a real image. A text file says nothing about thumbnailing, so I write a 200 by 100 PNG with `ImageIO`, rescan, and check that the reply status is OK and the returned bytes decode as an image. For archiving, I don't want to depend on whether a rescan archives the old version by itself. I call `getFileArchiver().archive` on the first scanned `FileInfo` explicitly. Then I assert there is exactly one version, that the restored name is `notes_K_` plus that version because a name without an extension gets the version at its end, and that the restored file reads "v1". I'm not sure folder sizes are computed by the time `calculateSizes` returns, so I only pin that it answers rather than that the first size is positive.

Sub folders need their directory on disk before `createFolder`, in both the folder test and the security test. Then `moveSubFolder` should return true and leave a "moved" directory. For invitations, ann creates one through `FolderService`, addresses it to bob, and sends it. `getInvitations(folder)` should then contain bob. Logged in as bob, he sees one invitation, declines it, and is left with none. For the join request, I mark the folder's settings as moderated directly through the folder settings DAO. Bob requests to join, and ann approves with a direct permission, which should give bob read access. That replaces the old direct `setFolderPermission` read grant.

After that, I raise bob to read-write and create the sub folder, and bob should read it through inheritance. Interrupting inheritance with `DISCARD` should take that access away, and `restoreInheritance` should bring it back. This asserts a sequence of permission states, so each step depends on the previous one and the login switches between bob and ann have to stay in that exact order.